In the live TV main menu, the channel list for a category gets rebuilt whenever the category list reports that same category as selected again, for example when focus comes back to it. This resets the channel list and any search state for no reason. Selecting a category the user is already viewing should leave its channel list as it is.

At present the category ListView's OnItemSelectedListener calls showCategory(position) every time a selection event fires. ListView can re-send onItemSelected for a position that is already selected, probably when focus moves back into the list or the adapter is touched. Each call re-runs showCategory, which toggles searchInput visibility and likely rebuilds the channels list, so the user's scroll position and the focused channel are lost. I'll keep a field, shownCate, starting at -1 so the first selection always goes through. showCategory sets it, which covers every entry point: selection, click, and any other caller that may exist. The selection listener skips the call when the position equals shownCate.

I'm leaving the click listener unguarded on purpose. A click should still force a refresh and may also trigger askPassword for a protected category, so it needs to keep working even on the current category. One thing to check is whether any other path changes the cates list or rebuilds its adapter. If so, shownCate could point at a stale index and would need resetting there. A test should confirm that reselecting the same position leaves the channel adapter unchanged, that a different position rebuilds it, and that clicking always rebuilds.